The send-to-studio test for drafts only covers one chosen recipient, so it never checks the picker's chosen strip. When a studio and a person are both picked, each should show as a chip side by side in that strip. A touch on a chip should drop that entry, so the draft goes only to what is left. The test should check this from the app's start: pick the studio, add 李记者 by department, see two chips, remove his, see one, and then still find the draft card in the studio's chat and the studio's files.

Right now the test opens the draft's detail and taps 发送. It also keeps the intent the detail started for its result. Then it goes into the picker, chooses 选择工作室, ticks the studio and confirms. After 确定 it hands the picker's result back to the detail through receiveResult with that saved intent. The chosen strip in the picker is never looked at. So a strip that packs chips wrong, gives them no size, or ignores a touch on a chip would pass unnoticed.

I want a second entry of a different kind beside the studio. So I walk 按部门选择人员 through 新闻中心, 融媒体部 and 李记者 and confirm. Then I wait for the picker's rv_selected strip to show two chips. I touch the second chip and wait until only one is left, and then carry on with 确定. The rest of the test stays as it is, so it now shows that dropping him leaves the studio send intact.

Delivering the results is the tricky part. The studio screen and the department screen are probably both WrapperActivity screens, and Robolectric's receiveResult looks up the pending request by intent. I expect it can't tell two such intents apart, and the code comment will say so. The studio result can still go through receiveResult with its own pick intent. For the department screen I read the request code it was started with from its intent extra, WrapperActivity.REQUEST_CODE, and call callOnActivityResult with it. I send the picker's result back to the detail the same way. That means the saved request intent from peekNextStartedActivityForResult is no longer needed. I add imports for ViewGroup, R and WrapperActivity, and I update the class comment.

For finding and checking the strip I lean on helpers in AppRun that other draft and report tests also use. onScreen picks the rv_selected view whose top left corner is on screen, since a neighbouring page can hold another view with the same id. showsChips demands several things before it passes: the strip is shown, is above 0 px high, and is at rest. It has exactly the given number of chips, each above 0 px in width and height. The chips stand in order left to right, and each lies wholly within the strip. The at-rest check matters, because a touch while the list is still scrolling would stop the scroll and never reach the chip.

I drop the chip by touching it with AppRun.touch, a real down and up on the screen, not performClick, so the tap has to hit what is really drawn. The waits pin down the two states: first two chips side by side, then one. The later check that the card shows in the studio's chat and in its files covers what happens downstream.